A system message is flagged as a call system message whenever its type string appears anywhere in the printed list of call message type names. Partial names or list punctuation therefore match. Only exact type names should count, consistent with how the message's call type is resolved elsewhere in the class.

Today the check builds a list of all `ICallSysMessage.ICallSysMessageType` values, prints it to text like "[A, B]", and asks whether that text contains `mMessage.messageType`. This is substring matching against a formatted string. A type that is just a fragment of a name, a comma, a bracket, or even an empty string would be reported as a call message. Meanwhile `getCallSysMessageType()` exists in the same class and probably maps only whole names to an enum value, so the two can disagree. A message could be flagged as a call message yet have no resolvable call type.

Rather than rewrite the list-based comparison with exact equality, I'll defer to `getCallSysMessageType() != null`. That keeps one source of truth for what counts as a call type. The `Arrays` and `List` imports become unused and go. The earlier early-return guard stays as is. A test should pin down that an exact name returns true, while a partial name, an empty string, or a string containing list punctuation returns false.